The connection expiry sweep in the database manager runs on a timer while request threads are opening and returning connections. Because the sweep walks and prunes the shared pool unguarded, it can fail or corrupt the pool under load. The sweep needs to coexist with concurrent connection use.

Right now `actionPerformed` iterates `connectionPool` with a plain `Iterator` and no locking. It force-closes and `iter.remove()`s idle connections older than an hour, and flips in-use connections back to idle when their last use is more than 30 minutes old. Any thread adding to or taking from the pool at the same time can make the iteration throw `ConcurrentModificationException`. It can also race on a connection's in-use flag. I'll hold the `connectionPool` monitor for the whole sweep, so the in-use check and the removal happen as one step relative to a thread claiming a connection. I'm doing that rather than swapping in a concurrent collection. I'll also make the method `synchronized` so overlapping timer firings can't interleave. This only helps if `openConnection` and the close path lock the same monitor, which still needs a look.

The test should run several threads hammering `openConnection().close()` while the main thread calls `actionPerformed(null)` in a loop until the executor terminates. The `ActionEvent` is unused, so passing null is fine. A failure in the sweep surfaces on the main thread. Exceptions inside pool tasks, though, go to the worker threads' uncaught-exception handler rather than to the main thread, so the test mainly pins down the sweep side.